The CAD file activity compares against raw values: the intent action as the string "android.intent.action.VIEW" and the back key as the number 4. Readers need comments to decode them. The checks should read as the platform names they mean, with behavior unchanged.

Right now the intent handling treats the extras as an in-app open only when isAppInOrOut is set and the action does not equal the literal "android.intent.action.VIEW". onKeyDown consumes the back key by testing keyCode == 4, and a comment explains that 4 is the back key. Both values are exactly what Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK hold. So I can swap in those constants and nothing changes at run time. The comment about key code 4 then becomes redundant, and I can trim it to only say that back is always consumed. The menu check already uses KeyEvent.KEYCODE_MENU, so the file becomes consistent.

This is part of a broader cleanup of magic values. It includes Color.WHITE and Color.BLACK in the layer adapter and the shared-preference key constants. I still need to check that Intent is imported in this activity; KeyEvent already is. Tests are not really needed. At most, one test could confirm that a VIEW intent still takes the external-open path and that back is still consumed.